The request class behind every server call has become hard to read. Its class comment runs long, each method carries its own comment, and null checks are repeated on every header, parameter, token and body. `getGlobalConfig` and `getResponseBody` build their requests separately instead of going through `getData`. URL joining trims slashes by hand even though doubled slashes are folded afterwards. I want the class short enough to read at a glance, with every GET on one path. Behaviour must stay the same for normal calls: base-URL joining, the token header, the secure "q" query, the Cache-Control caching and the 401 event.

Right now `BaseApiService` has a long class comment that describes base-URL joining, the token header, the secure "q" parameter, Cache-Control and 401 handling. Most methods carry a short Javadoc of their own. `getGlobalConfig` and `getResponseBody` each call `execute(newRequest(fullUrl, null, null).build())` directly. `getData` does the same thing with headers and params. Every loop over headers, params or form fields skips entries whose key or value is null. The token is checked for null before its emptiness. The response body is checked for null before it is read. The HTTP cache is attached only if the context is non-null.

There is no bug to chase here. The class has simply grown a guard on every line, and the intent is buried under them. I'll shrink the class comment to one sentence about what it emits and how max-age caching works. The notes about the secure query, URL joining, the per-context client and the 401 event move to short line comments on `secureQuery`, `buildUrl`, `client()` and `execute`. That way each rule sits next to the code that applies it. `getGlobalConfig` and `getResponseBody` will call `getData(fullUrl, null, null)`, so there is one GET path and the request is built in one place.

For `buildUrl`, the old code trims a trailing slash from the base and a leading slash from the path, then folds runs of slashes after the scheme anyway. Joining as base + "/" + path and relying on the fold gives the same URL. That holds whether the base ends in "/" or not, and whether the path starts with "/" or not. Absolute http/https paths still pass through unchanged apart from the fold. I'll also make `buildUrl` private. It is package-private today, so I need to look for any test or neighbour in the package that calls it.

The guard removals are the part to be careful about. Dropping the null-entry checks means a null key, or a null header or form value, in a caller's map reaches OkHttp, which throws. `post` will iterate `params` directly, so a null map there now fails. Skipping the null check on the token assumes `UserProvider.getToken()` never returns null, probably an empty string when logged out, and I need to confirm that. Setting the cache unconditionally means `context.getCacheDir()` runs even if `GlobalApp.getContext()` is null, so I should check that the context is always set before the first request. `response.body()` is non-null for responses from `call.execute()`, so reading it directly is fine. Where a caller might hand in nulls, that caller should be fixed rather than this class.

Callers also need a look. `VideoParser` builds its params map before calling `getData`, and I want to see that it puts no null values in it. The same goes for any other `post` or `getData` call sites that pass optional values or a null params map to `post`. `secureQuery` keeps its behaviour. It returns null unless the app is a `BaseApplication` whose `isValidResponse(path)` accepts the path, and an empty or null `decodeResponse` result still falls back to plain parameters. I only merge the two early returns into one condition.

Tests should pin down URL joining for four cases: base with and without a trailing slash, crossed with a relative path with and without a leading slash. All four should give a single slash, and an absolute URL should pass through. Because `buildUrl` becomes private, that means testing through a request or the recorded URL. Tests should also check that the token header is added only when the token is non-empty, and that a secure path sends one "q" parameter. A 401 should post `NetExceptionEvent(401)` and fail the Flowable. `getGlobalConfig` and `getResponseBody` should still return the parsed model and the body text.